The dispatch code reaches lifecycle helpers through an opaque `m1_2` class: `m1_2.k(viewModel)` for a view model's coroutine scope and `m1_2.l(...)` for building LiveData. A reader cannot tell what these calls do. The code should use the standard, readable lifecycle APIs everywhere, `viewModelScope` and the `liveData` builder, with no change in behavior.

Right now the tracking-mode branch that switches on `RaceState` builds its LiveData with `m1_2.l(mv.j_2.a, TrackingModeBlock(...))`. The participant case launches `LoadStoryParticipant` through `a0_2.C(m1_2.k(viewModel), ...)`. From how they are used, `m1_2.k` probably returns the view model's scope and `m1_2.l` the `liveData` coroutine builder. I'll replace them with `viewModel.viewModelScope` and `liveData(mv.j_2.a, block = ...)`. The `TrackingModeBlock` argument goes in by name as `block`, because the builder's middle `timeoutInMs` parameter would otherwise get in the way. The context `mv.j_2.a` and the `TrackingModeBlock` arguments stay as they are, so the two `RaceState` branches still differ only in their last argument, 0 versus 1.

The imports need the same update: drop `m1_2` and add `liveData` and `viewModelScope`. The same `m1_2.k` pattern appears in the profile-setup handler and the switch lambda, so those move to `viewModelScope` too. Other files probably use it as well and still need a search. Behavior should be identical. A test should check that the participant LiveData still comes back when the participant is null, falling back to `-1L`. It should also check that the tracking LiveData for each race state emits what the block produces.